The server environment and the Uranus production flag can only be chosen at the splash. Testers want to switch them later from developer options and have the choice apply at once, for example to media addresses, without a restart.

Today AlertSetBaseUrlSplash, once `actionAlreadySetState` lets it through, writes `quizAppPreferences.modalitaDiLavoro`. It then assigns plain properties on `AmbienteDiLavoro`, `UranusApiUtils` and `BBBHttpRequest.RetroBBBApi`, and only after that calls `onConfirmAction`. That works for a value set once at start. For a value that can change at runtime, I want each of these objects to take changes through a single setter call. Probably each setter then refreshes whatever it derives from the value, such as base URLs, instead of letting any caller poke the field. The new developer options screen will call the setters of `AmbienteDiLavoro` and `UranusApiUtils`, so the splash has to switch to them too, or it won't compile against the reworked objects.

The order in the splash must stay as it is. The preference is written before `setServer` reads `isUranusInProduction`, and `onConfirmAction` runs last, so whatever it triggers already sees the chosen environment. The comment that names the Uranus call needs updating. A test should check that after confirming, the stored preference, `AmbienteDiLavoro` and `BBBHttpRequest.RetroBBBApi` reflect the selected environment, and `UranusApiUtils` reflects the stored Uranus flag. It should also check that the confirmation runs only once, even when the countdown fires it on its own.